The application-level accessor for the shared video cache proxy is called getDataManager, and its field and factory use the same name. It hands back an HttpProxyCacheServer, not a data manager, so call sites read misleadingly. It should be renamed so its name says it returns the proxy, with no change in behaviour.

SafarApplication keeps a lazily created HttpProxyCacheServer in a field named dataManager. The static getDataManager(Context) casts the context's application context to SafarApplication, creates the server on first use through createDataManager, stores it, and returns it on every later call. Nothing about it manages data. Every caller uses the result as a cache proxy, calling getProxyUrl or registering a cache listener for the remote "uploads/video/" URL. The name is the only problem. I'll rename the accessor to getProxy, the field to proxy and the factory to newProxy. The lazy-init logic and the one-instance-per-process guarantee stay exactly as they are.

Because the accessor is public and static, every caller has to move in the same step or the build breaks. That covers ManageVideoActivity, VideoAdapter, UserVideoAdapter and ManageVideoAdapter. I'll probably search the rest of the project for any remaining getDataManager uses. VideoActivityTest also calls it, asserting that proxied URLs start with "file:", so the test only needs the new name. That existing assertion checks only that proxied URLs start with "file:", not that cached playback behaves as before.